The header binding picks its online or offline status drawable through an unclear helper, `c.a.k.a.a.b`, which says nothing about what it does. The icon should come from a standard, well-known drawable lookup so the code is readable and the online/offline icon loads the same on every supported Android version.

Right now, when the binding computes its values, it sets `statusDrawable` by calling `c.a.k.a.a.b` with the status view's context and either `R.drawable.online` or `R.drawable.offline`, depending on `online`. Nothing in that name says it resolves a drawable, and anyone reading the binding has to go find out. I'm replacing it with `AppCompatResources.getDrawable`, which takes the same context and resource id and is the usual way to inflate drawables, including vector ones, consistently across API levels.

I prefer it to `context.getDrawable` because that skips AppCompat's compatibility handling. It also fits the rest of the cleanup, where unclear analytics calls become named `MixpanelAPI` methods and `toLowerCase` becomes `lowercase`. The lookup can in principle return null, so whatever consumes `statusDrawable` should probably still get a look. The text colour, verified, group and coaching-slot logic stay as they are. A test should check that `online` true yields the online drawable and false yields the offline one.